Every unparcel in RegistrationServiceProxy wraps the conditional `createFromParcel(...) : null` result in an explicit cast to IOperationResult or ICaptchaResponse. The same pattern runs through the other binder proxies and listener stubs. These casts add noise and can trigger redundant-cast warnings. The proxy should read plainly, with the same behaviour: a leading 0 still yields null.

In each RegistrationServiceProxy method the proxy transacts with a code such as 1, 4 or 5 and calls reply.readException(). It then reads a leading int. If that int is nonzero, the result is built with CREATOR.createFromParcel(reply); if it is zero, the result is null. The whole ternary is then cast to IOperationResult or ICaptchaResponse. That cast is redundant because the CREATOR is probably typed to the return type, so createFromParcel already yields the right type. The ternary with null infers the same type, and the cast does nothing. I'll drop the casts and keep the parentheses and control flow as they are, so the null-marker semantics and the existing comment still hold.

I prefer this to restructuring into if/else or helper methods. It is the smallest edit, and it matches the identical cleanup in MoneyServiceProxy, AdsServiceProxy, TournamentServiceProxy and the listener stubs. Where a CREATOR might be raw or typed more loosely, removing the cast would break compilation, so I need to check each CREATOR's generic type. A compile is the real test. Beyond that, a round-trip test should confirm that a 0 flag still returns null and a nonzero flag returns the unparcelled object.